The ED programs still depend on the old, cryptically named module classes: ua3Bua3 for the base module, ua3MUB for the MU module, and ua3KEY imported from the XX package. Those classes have been renamed and moved in the module layer, with friendlier names for their data structures as well. So the programs no longer line up with it. This program, EDAP_02P, must compile against the new names and read the same language-code field it reads today. Its text-translation behaviour must stay exactly as it is.

Today this program injects a ua3MUB as muModule and a ua3Bua3 as bModule. It imports ua3KEY from the XX package. In its initialisation it checks bModule.b£2$ds.££b£2i against a blank. When that field is not blank it calls £iniztr(). £iniztr() fills aModule.£a£bdsi for three requests: TXT/TXT, £G11_A/AGG and £G30/£30A. Each request copies the same ££b£2i field into £a£bi_li. That field is the only thing the program takes from the base module, and it is the language code that decides whether texts are translated.

The need comes from the module layer itself. ua3Bua3 is now BaseModule in the base package. ua3MUB is now MuModule, still in the MU package. ua3KEY has moved from XX to the operations package. The data structure b£2$ds is exposed as paramsDs on BaseModule. Sibling programs in the same package, EDAP00, EDRECI0F_F and TSTEDR, are being moved to these same names. So this one has to follow or the package will not build.

I am doing a straight rename rather than anything cleverer, such as wrapping the old names or adding an accessor for the language code. The rest of the program addresses the module through field paths like paramsDs.££b£2i, and the other programs use that same style. A wrapper here would make EDAP_02P the odd one out. The injected field names muModule and bModule stay as they are, so nothing else in the class has to change. ua3Aua3B and ua3G30 are untouched by the reorganisation and keep their imports.

The edge case I care about is the condition itself. The check stays "not equal to BLANK", and I keep it that way so a blank language code still skips £iniztr() and leaves the built-in texts in place. I only change the path to the field. I also need to confirm that paramsDs on BaseModule is the same structure that b£2$ds was, and that it still contains ££b£2i with the same length and meaning. If it does not, £a£bi_li would be filled from the wrong place without any error. TSTEDR also uses b£1$ds, which becomes settingsDs, but this program never touches it.

What else changes is the set of sibling programs and any remaining user of ua3Bua3, ua3MUB or XX.ua3KEY. A search of the project for those names should come back empty afterwards. A test should pin down both cases. With a blank ££b£2i, £iniztr() is never called and the texts stay at their built-in values. With a non-blank code, each of the three requests carries that code in £a£bi_li along with its own request-type and table values. That makes sure the rename has not changed which field drives the translation.